On the download episodes screen, the toolbar back button is supposed to have an enlarged touch area so it is easy to tap, but taps just outside the small icon do nothing. Separately, episode download status stops updating in the list after the view is recreated. Both should work reliably, because users struggle to navigate back and see stale download state.

Right now the fragment builds a TouchDelegate with Rect(-margin, -margin, margin, margin) and then throws the instance away. A TouchDelegate has no effect unless it is assigned to the parent's touchDelegate, and those bounds are not in parent coordinates anyway. They are a tiny box around the parent's origin. I'll post to toolbarBack so layout has finished, read its hit rect, inset it by negative margin so it grows on every side, and assign the delegate to the parent. The parent is cast with as? View so a non-View parent is skipped quietly. Margin stays half of touch_target_size.

For the observer, offlineEpisodes is observed only inside the branch that creates the ViewModel. When the ViewModel already exists, for example after the view is recreated, no observer is attached to the new viewLifecycleOwner and status updates stop. I'll move the observe call outside that branch and call removeObservers(viewLifecycleOwner) first so repeated calls don't stack duplicates. A test should check that status refreshes after view recreation and that the callback fires once per emission.